The logged-in user from one test class leaks into the next. PromotionTest and the other account-based tests log in during setup but never log out, so later tests start with stale session state. Each test should finish with no user logged in, so tests stay independent.

PromotionTest's setUp registers members A and B if needed, then calls TestSupport.login(). Nothing clears that session afterwards. The user info probably sits in a process-wide holder, LoginCheckUtils.INSTANCE, so it outlives the test and whatever runs next inherits it. WithdrawTest hid this by calling TestSupport.login() again at the end of one test. That call is a symptom of the leak, not a fix, so I am removing it there.

The plan is an @After tearDown in each account-based test class (Promotion, BankCard, Invoice, Address, Wallet, Withdraw) that calls LoginCheckUtils.INSTANCE.clearUserInfo(). This uses the app's own clearing routine, so I don't have to reach into preferences by hand. I could put it once in TestSupport, but with no shared base class, per-class teardown keeps the change explicit. Some tests may have assumed leftover state. The wallet assertion that hardcodes "0.00" should read be_settled from the API instead, and the withdraw card pick should select the row by account number. A run of the whole suite in any order should then pass.